The platform API wrapper helpers use bare numeric literals for notification channel importance, receiver registration flags and audio performance mode, and parameters have names like str and charSequence. Readers can't tell what the calls configure without looking up platform docs. Make these wrappers self-describing, with meaningful parameter names and named framework values, while every call keeps exactly the same runtime behavior.

Right now createChannel builds a NotificationChannel with importance 2, registerStickyReceiver passes flags 4 to registerReceiver with a null receiver, and setLowLatencyMode calls setPerformanceMode(1). The comments beside them repeat the raw numbers, so they explain nothing. As I understand the framework, those values correspond to NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_NOT_EXPORTED and AudioTrack.PERFORMANCE_MODE_LOW_LATENCY. I want to confirm each one against the SDK level the project compiles with before relying on it. Swapping in those constants changes only readability, because they are compile-time ints and the emitted calls stay identical. I'm also renaming createChannel's parameters to id and name to match createChannelWithImportance beside it, and rewording the comments to name the constant instead of the digit.

I'm not adding a general helper or enum. The three wrappers stay thin pass-throughs, and callers keep their signatures because only parameter names change. The same cleanup of opaque parameter names applies to the neighbouring helper classes, so I'm doing it there in the same pass. These wrappers have no logic to test. A check that the channel's importance is IMPORTANCE_LOW and that the build still compiles at the minimum API is enough.